Inside StateStatisDetailActivity, the code refers to its own nested types by their outer-qualified names, such as StateStatisDetailActivity.StatisticStateAdapter and StateStatisDetailActivity.ViewHolder. This is noisy and inconsistent with how the rest of the app should read. The activity should use the simple names, with no change in behaviour, in step with the same tidy-up in the other activities.

Right now StateStatisDetailActivity builds its list adapter as new StateStatisDetailActivity.StatisticStateAdapter() when detailLists is non-empty. In getView it creates new StateStatisDetailActivity.ViewHolder() and casts the tag back with (StateStatisDetailActivity.ViewHolder). All of these are nested types of the enclosing class, so the qualifier adds nothing. Java resolves the simple names StatisticStateAdapter and ViewHolder to the same types from inside the activity. The cleanup is to drop the qualifier in those three places.

I am not adding imports or static-import tricks. Simple-name resolution is enough for members of the enclosing class. The one thing to confirm is that nothing else visible here is named ViewHolder or StatisticStateAdapter, for example an import that the bare name would resolve to instead. Probably nothing is, but it needs a quick check. The same pattern appears in DuanXianActivity, PersonActivity, DetailsActivity and HomeActivity, and those are being tidied the same way. There is no runtime difference, so the test that matters is that the module still compiles and the state-statistics list still inflates, tags and recycles its rows.